When the tracker's work specs are replaced, it currently reports every controller's constraint as met, even when a controller has no known state yet. Only constraints whose controllers have a confirmed met value should be reported, so that work is not started too early.

Right now, replacing work specs in the tracker wires each ConstraintController to the tracker as its callback and registers it as a listener. It then reports "a" and "b" as met regardless of each controller's current value. Probably the replace path calls the met callback for every controller that has specs, or it treats a missing value as satisfied. The fix is for the tracker, after replacement, to look at each controller's current value and report only the controllers whose value is known and true. An unknown value, probably null, should count the same as false. I prefer this to suppressing the report entirely, because a real met state should still come through straight away on replacement.

The tests need to pin down three things. With no values known, replacing reports nothing. The callback and listener wiring still happens, since it is independent of reporting. Once controller 0 reads true and controller 5 reads false, a second replace reports only ["a"]. The controller logic in the other files will likely need a way to query the current value, which the test sets through currentValue.